Saving a document cannot update only some of its fields. The docs for `saveDocument` say an existing document keeps the keys the caller leaves out unless `replace` is set. In practice every save overwrites the whole document, so renaming a navigation favourite drops its `type` and `owner`, and it stops showing up in queries. I want callers to choose between a full overwrite and a merge that keeps stored keys. They also need a way to ask for an immediate push. The repository must also build against the renamed migrator, live-query, database-manager and document/attachment APIs.

`saveDocument` loads the existing document when a `docId` is given, or creates one with that id. If `replace` is true it removes every key, then calls `doc.setData(properties.toMap())`. `setData` swaps out the document's whole content, so the earlier load gains nothing. Keys missing from `properties` are lost whether `replace` is true or false, and the comment promising they survive is wrong. A caller that saves only `name` for an existing favourite ends up with a document holding just `name`. A query by `type` then no longer finds it.

I'll swap the parameter for `merge`, defaulting to false. False means the document holds exactly what is given, which is what callers get today. True means stored keys survive. I'd rather not copy each property onto the mutable document one key at a time. Setting `doc.toMap() + properties` is simpler and keeps the copy semantics: the result is a new map, so later edits to the caller's map cannot reach the document. When `merge` is false the keys have already been removed, so `doc.toMap()` is empty and the result is just `properties`. For a new document it is empty anyway. One edge case: with `+`, a key mapped to null in `properties` is stored as null rather than removed. That is worth keeping in mind when writing the docs.

The `syncNow` flag is wanted by callers. I need to confirm this replicator runs continuously. If it does, a saved change is pushed with it anyway and the flag needs no extra work. I'll say so in the KDoc so nobody expects a forced push. Callers that currently pass `replace` have to be changed. I still need to look at each of them and translate the intent: `replace = true` becomes the default, and partial updates pass `merge = true`.

The rest is keeping this file in step with renamed collaborators:
- `Migrator` becomes `CouchbaseMigrator`.
- `LiveQueryRepository` becomes `LiveQueryRegistry`, matching what `ServiceFactory` already passes.
- On `DatabaseManager`, `getSyncDatabase()` and `getSLLAppliationDatabase()` become the `syncDatabase` and `lazyDatabase` properties.
- In `Document2`, the `attachments` argument becomes `filesMap`, now typed as a map of `Attachment`.
- In `Attachment`, the `blob` argument becomes `origAttachment`.

`toAttachmentInfo` and the NoUser attachment lookup both build `Attachment`, so both need the new name. The lookup still reads `lazyDatabase` and still prefers a top-level blob over an `_attachments` entry.

A test should pin down the save semantics end to end. Save a favourite with `type`, `name` and `owner`, then save `name` alone with `merge = true`. It must still be returned by a `type` query with the new name, both from a live observer and after reopening the repository over the same files directory. A second favourite and a document of another type check that the query filters correctly. A plain save should hold exactly the given keys.